The sign-in code payload class, WebSignInCode, leans on several helpers whose purpose is unclear (n3.M_2, A.b0_2, S1.l, and an annotation B2.c_2) instead of the serialization library's own helpers. That makes the class hard to read and tied to code nobody can explain. Java callers also cannot get its serializer the way Kotlin callers do, with WebSignInCode.serializer().

The class should use the standard kotlinx.serialization helpers. Its decoding, encoding, equality and hashing should behave exactly as they do now. It should also offer serializer() in the familiar form.

Right now the constructor checks bit 0 of seen. If code is missing it calls M_2.throwMissingFieldException with the descriptor and then does throw null. hashCode folds in expires through b0_2.a(this.expires, 31 * result, 31). childSerializers wraps the link's StringSerializer with S1.l.getNullable. typeParametersSerializers returns M_2.EMPTY_SERIALIZER_ARRAY. The $serializer class carries an unclear @B2.c_2 annotation.

None of these names says what it does, and the sibling models need the same cleanup. I'll point each call at the library's own helpers: PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and BuiltinSerializersKt.getNullable. I'll drop the annotation. For hashing I'll use the same helper `a` from app.ui.StringFormatter, which FamilyInvite also imports now. I still need to confirm that its signature and combining math match b0_2.a. If they don't, hashCode changes for equal objects.

I could keep thin wrappers around the unclear helpers, but that keeps the confusion. I could tell Java callers to use $serializer.INSTANCE, but Kotlin code says X.serializer(). So I'll add a static serializer() that delegates to Companion.serializer(), the same as in FamilyRedeemReply, FamilyList and FamilyInvite.

The throw null after the missing-field call stays, so construction still can't finish without code. The expires default of 0.0 and the null link don't change.

Several sibling classes also need fixes:
- Their `A(serialDescriptor)` calls should become shouldEncodeElementDefault with the correct element index.
- They should get a getDescriptor override.
- Their passes fields should be typed List<FamilyPass>.

Those fixes are in other files. This one has no encoder default checks in the parts I'm touching, but that still needs a look.

Tests should pin down the following:
- Decoding input without code throws the missing-field exception.
- WebSignInCode.serializer() has the same descriptor as $serializer.INSTANCE.
- The third child serializer accepts null.
- typeParametersSerializers is empty.
- Equal instances still have equal hash codes.
- A full encode/decode round trip preserves equality.